In the user center, after the video call switch is toggled and the server accepts the change, the switch stays greyed out. The user cannot toggle it again until the screen reloads. The switch should become usable again once the request finishes, whether it succeeds or fails.

In requestVideoSwitch I disable mBtnSwitch before sending the request, and by the existing comment only showFailure turns it back on. The success path never re-enables it. The method that applies the confirmed state (it reports my_opencallinvite_click with the checked value, probably setChecked) leaves it disabled, and so does the empty showSuccess callback. A successful toggle therefore locks the control. The fix is to call setEnabled(true) at the end of that method and inside showSuccess, and to update the comment so it names all three places.

I could re-enable in a single place, but I am not sure which of the two callbacks the presenter invokes on success, or whether both run, so I cover both. Enabling twice does no harm. I should still check whether a fragment detached mid-request can reach these callbacks. A test should toggle, simulate success, and assert the switch is enabled and shows the new state. It should also confirm that failure still re-enables it.